The database helper in Flagdatabase is cluttered with throwaway locals. The insert methods store db.insert's result in an unused double, and the query methods hold the cursor in a temporary only to return it. This noise draws lint warnings. Tidy it up without changing behaviour.

Right now insertRecord and insertHintStatus each declare a double x and assign the long row id from db.insert to it. Nothing ever reads it, so it only triggers unused-variable warnings. display and displayHinttatus assign db.query's result to a Cursor cur and return it on the next line. I'll call db.insert as a plain statement and return the query directly. Both are the simplest forms. Checking the row id for -1 would be a behaviour change, so that's not part of this cleanup. The same kind of tidy-up is happening in several other classes alongside this one.

Nothing observable should change. The same ContentValues go into Flag_status and Hint_status, and the same columns come back in the cursors. The odd method name displayHinttatus stays as it is because callers probably depend on it. A test only needs to insert a record and a hint status and read them back through both display methods.